The user color palette still reads and saves its colors through the old property manager, while the rest of the app is moving to a single application-level entry point for settings. Saved palette colors should keep working, through that shared path, so the old manager can be retired.

Right now ColorPalette loads the "color.usercolors" string from PropertyManager.getInstance().getProperty and, when saving, calls storeProperty with the serialized data. The same retirement of PropertyManager is happening across HotButtonManager, SoundManager, StatValue, LicenseManager and FileBrowser, all of which move to AppRoot.getInstance(). Leaving this class on PropertyManager would keep a dependency alive only for it. ColorPalette is also the odd one out in using storeProperty, whereas the others write through setString. AppRoot's setString is the method I'll use, so I'll switch to it instead of looking for a storeProperty equivalent. I still need to check that setString persists the value the way storeProperty did.

The key name and the existing guards stay as they are. Loading only happens when the data is non-null and non-empty. Saving only happens when the serialized string is non-empty. Both calls stay inside their try/catch blocks. A test should confirm that user colors saved in one run load back under "color.usercolors" in the next, and that a missing or empty value leaves the defaults alone.